Attachment download links built for task files always point at one fixed host and service path. Other parts of the app use the application's configured base URL, so downloads can hit the wrong server. Downloads should go to the same server the app is configured to use.

The String.Companion.uriFromTaskFile extension builds its Uri from a literal base, "https://tasks.example/TaskServiceV4/", followed by TaskFileDownload.ashx/filename?token=…&reference=…. That base is hard-coded, so if the app is pointed at a different environment or service version, attachment links still go to the fixed host. The application class appears to hold the configured base, TaskManagerApplication.appBaseUrl, so I'll import TaskManagerApplication and interpolate that value in front of "TaskFileDownload.ashx". I'd rather read the existing value than add a separate setting to this file, because a second copy could drift from whatever the network layer uses.

The edge case is the trailing slash. I'm concatenating directly, so appBaseUrl must end with "/" and already include the service path segment. I still need to check how it is defined. The token and reference are interpolated without encoding, which is the same as today. A test should pin down that the resulting Uri equals the configured base plus "TaskFileDownload.ashx/filename", with the token and reference query parameters preserved.